MessengersViewModel, like the other Hilt view models across the app's modules, is bound into maps keyed only by class. Hilt's view-model factory probably never sees these entries, so these view models are likely not created through Hilt. Each one should be registered so the factory can find it and inject it.

Right now the binding module for MessengersViewModel puts two entries into maps under @LazyClassKey(MessengersViewModel.class). One is a provide() method marked @Provides @IntoMap that returns a boolean. The other is an abstract binds() method marked @Binds @IntoMap that binds MessengersViewModel as ViewModel. Neither entry carries a qualifier. Dagger therefore puts them in plain, unqualified maps, and the Hilt view-model factory probably reads qualified ones. The comment says the boolean is never read and only marks the class as a Hilt view model. That only works if the entry lands in the key-set map the factory checks.

I'll add HiltViewModelMap.KeySet to provide() and HiltViewModelMap to binds(), and import HiltViewModelMap from the internal lifecycle package. The map keys stay as they are. I can't fix just this class, because the other view models and processors (Gallery, Main, Chat, Refund and so on) have the same gap and need the same two annotations. A test should confirm that injecting MessengersViewModel through a Hilt fragment or activity gives an instance with its dependencies filled in.